The DAO adapters for service orders and their parts still sit on placeholder base classes and a placeholder statement type with unclear names. The project wants them built against Room's entity insert and delete-or-update adapters and the androidx SQLite statement. The update adapter for ServiceOrder has to keep binding all 35 placeholders at the same positions: 34 SET values plus the WHERE id. Otherwise updates write the wrong columns or fail, and estimated cost, final cost and down payment are where it is most likely to break.

Right now the ServiceOrder update adapter extends EntityDeletionOrUpdateAdapter, and its bind takes a SqlStatement. Both types come from a package whose purpose is unclear. That statement type's bindDouble takes the value first and the index second, unlike bindLong and bindText, and a comment warns about it. So the adapter writes bindDouble(entity.getEstimatedCost(), 16), and does the same for finalCost at 17 and downPayment at 18.

I'm moving the class onto androidx.room.EntityDeleteOrUpdateAdapter and androidx.sqlite.SQLiteStatement, the same as its insert and delete siblings and the ServiceOrderPart adapters. SQLiteStatement's bindDouble takes the index first. If I swap only the types, each double call ends up with its arguments in the wrong order. So I flip those three calls to index-first and drop the comment about the old ordering. The null branch for finalCost still calls bindNull(17). The other binds, the OR ABORT query and the shared getId() at indexes 1 and 35 stay as they are. The insert adapter needs the same flip at 16–18, and the part insert and update adapters at 6–9. After that, the Dao_Impl classes have to construct these adapters and run them through Room's connection-based API, which probably takes more work beyond the renames.

A test should update a ServiceOrder whose estimated cost, final cost and down payment all differ. It should read the row back and check each value landed in its own column. It should also run once with finalCost null and check that column reads back NULL. A round-trip through insert and update confirms that the update keeps the row's id.